Colour lookups in the tab view holder and several other view holders, adapters and utilities go through a helper from a package called `unnamed` (mostly `ContextColors`, once `ph0`). It is unclear what that helper is, and it is awkward to maintain. These call sites should use the standard AndroidX way of resolving a colour resource against a Context. The colours on screen must stay exactly the same, including the selected and unselected tab styling.

In `TabViewHolder`, the bind step resolves three colours through `ContextColors.getColor(ctx, resId)`. `bgColor` is `bg_color_type_93` when the tab is selected and `white` otherwise. `borderColor` comes from `bg_color_type_93`. `textColor` is the inverse of `bgColor`: `bg_color_type_93` when unselected and `white` when selected. Every call passes a Context and a colour resource id and expects a colour int. `ContextCompat.getColor` from `androidx.core.content` has that same shape. So the fix is to swap the import and the receiver of each call and leave the selection conditions and resource ids alone. I won't wrap the new call in a local helper of my own. That would only bring back an indirection, and the aim is to get rid of one.

The same swap is needed wherever the `unnamed` helper is used. That includes `ReviewProfilesAdapter`, `OrderViewHolder`, `WomenTipViewHolder`, `FeedQuestionHolder`, `OrderStatusClickableSpan`, `HelofyLiveViewHolder` and the Java `ToastUtils`. `BabySongViewHolder` imports it as `ph0`, so a search for `ContextColors` alone would miss that file. I'll search the whole project for any other `unnamed` imports. I also need to confirm that androidx.core is a direct dependency of the module; it probably is, since material components are used. Whether the `unnamed` package can then be deleted still needs a look. A test should check that a selected tab resolves to the `bg_color_type_93` background with `white` text, and that an unselected tab resolves to the reverse.